The hotfix download in AsyLoadTask opens its own HttpURLConnection and copies the stream by hand. Unlike the SDK's other file download, it sets no connect or read timeout, so a stalled server can hang the worker thread for a long time. The hotfix download should share the SDK's common download behaviour, timeouts included, and should still fail on any non-200 response.

Right now download(File out) in AsyLoadTask builds a connection from url and throws "http " plus the code when the response is not HTTP_OK. Otherwise it copies the input stream into a FileOutputStream with StreamUtils, then closes both streams and disconnects in a finally block. It never calls setConnectTimeout or setReadTimeout. RequestSender.downloadFile has a near-identical copy that does set timeouts. So the gap comes from duplication: the two copies have drifted apart.

I'm adding NetUtil.download(url, out). It sets the connect and read timeouts, writes the body only on a 200, always disconnects, and returns the response code. Both callers then keep their own error handling. AsyLoadTask still throws "http " + code on a non-200, and IOExceptions still propagate. With this, AsyLoadTask no longer needs the StreamUtils, stream and URL imports. On a non-200 the file is not opened at all, where before it was never reached either. A test should check that a non-200 response throws with that code and leaves the target unwritten, and that a 200 response writes the full body.